When a user picks a requisite type from the bottom menu on the contractor requisites screen, that pick needs to go through the same launcher that now routes every bottom-menu result by request id. Today the type-menu handler cannot be launched that way, so the type flow would stop working.

Today onBottomMenuResult opens an intent and picks a handler with a when on the request id or item id. For the type menu it calls RequisiteMenuSelection(owner, item) with effects(this). RequisiteMenuSelection is a plain class whose only entry point is an operator invoke that takes a FlowCollector of RequisitesEffect. The view model is moving that routing into one action, started through ig.f_2.W; that name is unclear to me. The action builds each handler from its arguments plus a nullable Continuation, then runs it as a suspend block over the orbit Syntax. FetchRequisiteList and ShowErrorMessage get the same shape, and this class must match it.

So I make RequisiteMenuSelection implement suspend (Syntax<RequisitesState, RequisitesEffect>) -> Unit. I add a secondary constructor that accepts the Continuation and ignores it. I keep the collector-based invoke instead of rewriting the body. The new Syntax invoke only wraps syntax.postSideEffect in a collector and forwards to it, so what gets emitted stays the same. A test should check that running the block with a Syntax posts the same effects the collector path emits, and that passing null for the continuation is accepted.